The render and animation overrides in the Kunzite fusion model take arguments named f, f1 … f5 and e. A reader has to remember which float is the limb swing, which is the head yaw and which is the scale before the head-turn and arm-swing math makes sense. The same is true in the other gem models, such as Malachite, Amber and Rubelite. I want these parameters to have descriptive names that match what Minecraft passes in, so the animation code reads clearly and the models stay consistent with each other. Rendering and animation must not change at all.

In the Kunzite fusion model, func_78088_a takes an Entity and six floats. It renders BipedLeftArm, BipedHead, shape18, field_178730_v and BipedRightArm using the last float, f5. func_78087_a takes six floats plus the entity and forwards them all to super. It then sets the head's yaw and pitch from f3 and f4, dividing by 57.295776F (180/π). It also swings the arms from f and f1 using cos(f·0.6662), with a π offset on the right arm. The comments already say what each piece means, but they have to name f1 because the parameter has no meaningful name.

The fix is to rename the parameters by position. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and e or entity becomes entity. These are the conventional meanings for those argument slots in the base model methods. The code itself confirms a few of them: f3 and f4 feed head yaw and pitch, f5 is the value passed to every part's render call, and f1 scales the swing amplitude. I am keeping the obscure method and field names such as func_78088_a, field_78796_g and field_178730_v as they are. They are the names the overrides must match, so renaming them is out of scope. I am also leaving the arithmetic alone, including the redundant 2.0F × 0.5F and the literal 57.295776F, so behavior is provably identical. The one comment that mentions f1 gets updated to say limbSwingAmount, so it does not point at a name that no longer exists.

Order matters most here. Java overrides match on parameter types and not names, so a wrong positional mapping would still compile but would mislabel values. I have to make sure netHeadYaw lands in the fourth float slot and headPitch in the fifth in both signatures. In func_78087_a the entity comes last, and in func_78088_a it comes first. The call to super must pass the renamed arguments in the same order. ageInTicks goes unused in this model, and that is fine.

The same rename applies to the Malachite, Amber and Rubelite models and the other gem models, so all of them stay consistent. Long signatures get wrapped onto a second line. There is no logic change to test directly. The useful checks are that everything compiles, that each @Override still binds, and that head turning and arm swinging look the same in game as before the change.